In the Olympia room display, when no game offer arrives, the mouse cursor is left as it was instead of returning to normal. Clicking an empty seat or the room-view area can also send bogus "/game" commands or switch to a view with no data. These clicks should do nothing unless there is something valid behind them.

When spieleAngebot is null, the loading code returns early, before the helper pictures are handled. So the code that resets the cursor further along never runs, and the master cursor stays in whatever state it had, probably a wait cursor. I reset master to Cursor.DEFAULT_CURSOR right before that early return rather than moving the reset elsewhere. That keeps the normal path as it is.

In the mouse handler, a hit on one of the 16 seat rectangles sends "/game " + raumNr[tmp]. The only check is tmp >= 0, which is always true for a loop index. I also require minMax[tmp][0] > -1, which probably marks an unused slot, and a non-null raumNr[tmp], so empty slots send nothing. The room-view hotspot calls setDisplay(0) even when raeume is null, so I guard it too. A test should click an unused slot and the hotspot with no rooms loaded and see no message sent and no view change. It should also confirm the cursor is reset when there are no offers.